The console's request, session and audit keys are written as string literals scattered across the interceptor, the auth filter, the login controller and the audit event, for example "fcPermits", "fcRole", "fc.principal" and "fc.scope". A typo in any one of them breaks a page or an audit record silently. Each key should be defined once and shared by every place that uses it.

ConsolePermissionInterceptor sets three page attributes before the permission check runs: the permits view, the caller's role and, when the binding offers one, the scope menu. Each is keyed by a hard-coded string such as "fcPermits", "fcRole" or "fcScopeMenu", and templates or other code probably read those same strings. I want the keys defined as constants on ConsoleSecurity, named PERMITS_REQUEST_ATTRIBUTE, ROLE_REQUEST_ATTRIBUTE and SCOPE_MENU_REQUEST_ATTRIBUTE, next to the scope attribute that ConsoleAuditEvent will read. The auth filter and the login controller get the same treatment: principal attributes, channel names and outcomes move onto ConsolePrincipal, ConsoleAuditEvent and ConsoleAuditor.

The constant values have to stay exactly equal to today's literals. Templates and session data keyed on the old names should keep working, and that matters most for the session principal attribute. The behaviour is unchanged: the role is still set only when a principal with a role exists, and the scope menu only when it is non-null. A test should check that a request passing through the interceptor carries the attributes under the expected literal names, including on a refused request.